Presenters in the app reach the shared view callbacks onDataSuccess and onDataFail by casting callbackView to their own contract's View type, even though those callbacks are common to all views. The casts add noise and tie generic success/failure reporting to one contract for no reason. Generic callbacks should be called directly, across the presenters, with reporting behaviour unchanged.

In RebookListPresenter the subscriber casts callbackView to RebookContract.View for every call: the contract-specific onRebookResult, and also onDataSuccess and onDataFail in the success branch, the non-success-code branch, the null-response branch and onError. Since WelfarePresenter, BookListPresenter, HistoryListPresenter and FeedbackPresenter get the same cleanup, I take it that onDataSuccess and onDataFail are declared on the common view type behind callbackView's declared type. So the cast is only needed for onRebookResult, and I keep it there. Elsewhere I call the method on callbackView directly. I still need to check the field's declared type in BasePresenter so this compiles.

Behaviour must not change. A null response or a detached view still falls into the else branch and reports 0 when a view exists. onError still reports BookConstant.CODE_Network, the code its comment relies on to tell transport errors from null responses. The logged events stay as they are. Tests should pin down that each path calls the expected callback with the expected code, and that onRebookResult still arrives before onDataSuccess on CODE_SUCC.